Rift particles sent through the mesh effect path do not come out in the colours we expect. The mesh side picks a colour by matching the exact dust object it receives. Rift effects build their own dust objects, so those never match even when the values are identical. Rift bursts also pass their whole kind rather than a colour. Rift visuals should use the same colour handling as the rest of the effects, and a rift burst should show its kind's main colour. Until then, rift visuals stay inconsistent with the other effects.

Right now RiftFx builds seven dust options of its own (VIOLET, PALE, EMBER, ASH, CYAN, GOLD, WARN), each a new class_2390 from a Vector3f and a scale. Its burst helper hands the whole RiftKind to MeshFx.burst. The mesh code resolves colours by identity, not by value, so a dust that only holds equal numbers is probably not recognised. Rift particles then come out in a wrong or fallback colour. The fix is to make RiftFx's constants refer to the shared instances in Fx. I could add value-based matching on the mesh side instead, but the floats already drift between sets (EMBER and CYAN only come close to the EMBER and TIME dust). Matching by value would be fragile. Sharing the instances also keeps the public RiftFx fields, so existing callers still compile.

With the fields aliased, the Vector3f import goes away. The class comment should now say that these are Fx's instances and why identity matters. The note that VIOLET matches SINGULARITY while EMBER and CYAN only come close still holds. There is a side effect: changing one of these colours now means changing it in Fx, and that affects every effect that uses it. I need to check that Fx's values match the ones RiftFx has today, or rift visuals will shift.

For burst, I'll pass kind.main rather than the kind, which I expect to be a class_2390 on RiftKind. That means MeshFx.burst takes a colour instead of a RiftKind, and I still need to check and update its other callers. A test should check that each RiftFx constant is the very same object as its Fx counterpart, not just equal. It should also check that a burst for every RiftKind resolves to a known mesh colour and not the fallback.